In the search result fragment, the boolean that makes sure trackSearchFilter fires only once, on the first non-empty response, has a misleading name. The name suggests pagination state. It should be renamed so its purpose is clear to anyone reading the response handler. Behaviour must not change.

The field hasMore2 starts false. In the response handler, when data is present, it is checked. If it is still false, trackSearchFilter runs and the flag is set to true. So the filter tracking fires only on the first non-empty response and not on later pages. The name hasMore2 reads like a second "has more pages" flag, which invites someone to wire it into load-more logic or reset it on paging. The comment above the check already has to explain what it really guards. I'll rename it searchFilterTracked and update the comment and both uses in the check. Nothing else in the logic changes.

I'm not adding a reset here. Whether the flag should clear on a new query is a separate question that still needs a look. I also need to confirm nothing else in this class references the old name. A similar naming cleanup (i → position) is happening in the V2 fragment's exposure code. Since this is a rename only, the existing behaviour of tracking once per fragment instance is what a test should pin down.